PathUpdater depends on opaque helpers named h_2 and g_2, which makes the settings loading hard to read and tied to unclear internal classes. It should rely on the standard Android activity type and the standard default-preferences name, so the code is understandable and maintainable.

Right now loadSettings takes a g_2 context. It reads PathState.prependEnabled from a resource boolean. It then opens SharedPreferences under a name returned by h_2.b(context) in MODE_PRIVATE and reads appendEnabled from that. Neither name says what it is. In practice the call is almost certainly meant to yield the default shared-preferences file name. The parameter is used as an activity, probably an AppCompatActivity. I plan to type the parameter as AppCompatActivity and use PreferenceManager.getDefaultSharedPreferencesName(context). That keeps the exact getSharedPreferences call shape rather than swapping in getDefaultSharedPreferences outright, so the file name and mode stay visibly the same.

The risk is that h_2.b returns something other than packageName_preferences. If it does, stored flags would silently reset, so I need to check that helper before relying on the replacement. I'll also need to update every caller of loadSettings to pass an AppCompatActivity. A test should confirm that a value written to the default preferences file is read back into PathState.appendEnabled.